The Robolectric UI tests each carry their own copies of the same small helpers: waiting for the loading dialog to close, finding a list row by its text, finding a view by class, picking the last request sent to the fake backend, and reading a URL served by it. The repair test has drifted from the office and meeting tests. Its wait looks at any dialog, its row lookup throws instead of returning null, and its request lookup ignores the command. I want the repair test to use the same shared driver behaviour as the others, so every screen test waits and looks things up the same way.

Right now RepairTest defines four private helpers. settle() waits until ShadowDialog.getLatestDialog() is null or not showing. row(ListView, String) walks the list's current children and throws an AssertionError when no row matches. last(opt) streams server.requests() and keeps the last request whose opt matches, without checking cmd. find(View, Class) is a recursive search by class. The test also opens the stored icon URL by hand with an InputStream and counts repairApply requests with a stream filter. OfficeTest and MeetingWageTest had their own near copies (loaded, t, row, last(cmd, opt), and find in MeetingWageTest), and those are moving into AppDriver. RepairTest should use them too rather than keep a third variant.

The real difference is in the wait. settle() only looks at the most recent dialog of any kind. If something other than the progress dialog was shown last, it can return too early or wait on the wrong dialog. AppDriver.loaded() checks every shown dialog and waits until none of them is a SimleProgressDialog that is still showing. That matches "the reply has been handled" more closely. So I replace every settle() call with loaded(): after opening the repair screen, after opening records, after opening a detail, and after coming back from rating. I also read select_area_name through t(screen, id) instead of spelling out the decor-view lookup.

For requests, the shared helper takes a cmd as well as an opt. RepairTest never knew the cmd for repairApply, so I pass null. The copies being removed from OfficeTest and MeetingWageTest call cmd.equals(r.cmd), which would throw on null. The shared last therefore has to treat a null cmd as "any command", and I need to confirm it does. The icon read and the request count move to fetch(url) and calls(null, "repairApply"). The new AppDriver imports of URL, InputStream, StandardCharsets and Req suggest those helpers live there, but I still need to check their exact signatures. I also want fetch to decode with an explicit charset, unlike the old readAllBytes into new String, which used the platform default. The expected value "photo1" is plain ASCII, so that difference should not change the result.

On edge cases, the shared row idles the main looper once before scanning, which helps when the adapter has just been updated. It returns null instead of throwing. In RepairTest, row(...).performClick() will then fail with a NullPointerException rather than a "no row" message. That is less descriptive, but it is the same contract the other tests already rely on. A call site that wraps row in shows(...) would now pass null into the shared find(View, String). That search checks instanceof first, so it would most likely return null, and shows() would report false rather than crash. The shared row accepts a ViewGroup, so passing a ListView still compiles. RepairTest may still use find(View, Class) somewhere, and the public AppDriver version has the same shape, so that call should resolve once the private copy is gone.

Within this file, the imports of Dialog, ShadowDialog, InputStream and URL become unused and should go. The test has to pick up the shared helpers, probably through a static import of AppDriver like the others, which needs a check. No production code changes.

The existing tests are what pin this down. The submit flow should still count exactly one repairApply request, with four files, "photo3" as the third image, and an icon that fetches as "photo1". The detail and rating flows should still see the step views and the "已评价" state only after loaded() returns. If any of them becomes flaky, the new wait condition is the first thing to look at.